In the game settings screen, the trailing arrow icons on the settings rows call the Material icon composable through an opaque short name, `IconKt.e`. Nothing at the call site says what that function is or which overload it picks, and the same call appears in several separate lambdas. Neighbouring screens are moving their Compose calls to readable, named entry points. This file should do the same, so that reading or editing these rows does not mean guessing what `e` is. The rendered icon, its tint and its arguments should stay exactly as they are now.

Today each trailing-icon lambda in GameSettingsComposables draws the right-pointing arrow with `IconKt.e(...)`. The image comes from `KeyboardArrowRightKt.getKeyboardArrowRight(Icons.Filled.INSTANCE)`, the content description is null, the modifier is null, and the tint is `ThemeColors.INSTANCE.getHighlight()`. After that come the composer and the flags 3120 and 4. The call is made the same way at least three times, and a comment notes that each lambda is separate, so editing one leaves the others unchanged. The name `e` tells a reader nothing. That is the gap I want to close.

The project already routes Text calls through `app.compose.TextBridge`, and other screens route runtime and layout calls through `RuntimeBridge` and `LayoutBridge`. The matching move for Material calls is a `MaterialBridge` in the same package, with an `icon` method. The sibling screens in `ui.developer` are importing `MaterialBridge` as part of the same sweep. I will import it here and replace every `IconKt.e` occurrence with `MaterialBridge.icon`, keeping the argument lists unchanged. One alternative is to rename `e` in place, but that would touch library-facing code. Another is to inline a differently named Icon overload, but that risks picking a different parameter order or default mask. A thin bridge with the same signature keeps the `$changed` value 3120 and the default mask 4 meaning exactly what they meant before.

Because the comment stresses that the lambdas are independent, I must update all of them, not just the first one. I also need to leave the surrounding `ComposerKt.isTraceInProgress()` start and end pairs untouched, since the comments ask for those to stay together. The bridge method probably needs to take the image vector, a nullable description, a nullable modifier, a long colour, the Composer and two ints, and pass them straight through. Its exact parameter types still need a check against the Icon overload that `e` resolves to.

A test should render one of these settings rows and confirm that the arrow icon still appears with the highlight tint and no content description. That pins down that the bridge forwards the tint and the default flags correctly.